The node-level operations on an application node (configure ports and description, start, stop, engine debug port on and off, statistics collection on and off, open tracing on and off, logback upload) should no longer hand the calling user's principal down to the app node provider. The provider's node operations are meant to work from domain, appspace and node names plus their own arguments alone, while principal handling stays with application-level operations. Today the app node REST layer and the start-entity command still pass the principal, so they fall out of step with the intended provider contract and need to be brought back in line.

Right now every node-level action in BWAppNodes ends in a provider call that takes the caller's principal as a trailing argument. configure is called twice this way: once with the full property set and the resolved HTTP and OSGi ports, and once from the ports-and-description update with an empty Properties object. startAppNode, stopAppNode with its forced-shutdown timeout, enableEngineDebugPort, disableEngineDebugPort, enableApplicationStatsCollection, disableApplicationStatsCollection (both with two null arguments before the principal), enableOpenTracing, disableOpenTracing and uploadLogbackFile all pass it as well. StartEntityCommand does the same for startAppNode.

The need is a contract split. The AppNodeProvider node operations are meant to take only the identifying names and the operation's own data, and the principal is meant to travel only on application-level paths. That is why StopProcessStartersCommand gains a Principal field and forwards it to stopProcessStartersOfApplication, and why ApplicationProvider is getting new methods such as the replayable stats toggles, resumeProcessInst and suspendProcessInst that take a Principal. Node calls in this class that still pass it are out of line with that contract, and once the provider signatures match it the build probably stops compiling here.

I could keep overloads on AppNodeProvider that accept and ignore the principal, but that leaves two ways to call each operation and hides which layer is responsible for the user context. Dropping the argument at every call site is smaller and makes the intent plain. I keep everything else untouched: argument order, the null placeholders in the stats calls, the empty Properties in the port update, and the timeout for stop all stay as they are, so only the trailing argument disappears.

Edge cases are mostly about what still depends on the principal. The debug and info log lines use username or uploadedBy, not the principal object, so they are unaffected. Within each method the principal may have been obtained only to pass it down; once those calls no longer take it, the local may become unused, and I need to check each method for leftover lookups rather than assume. The uploadLogbackFile call keeps uploadedBy as its first argument, so authorship of the upload is still recorded by name. Exceptions from the provider continue to flow into the existing catch blocks unchanged.

Beyond this class, every other caller of these AppNodeProvider methods has to drop the argument too. StartEntityCommand is one; I probably also need to check the stop-entity path, any CLI or batch command wrappers, and tests or mocks that stub these signatures, since a mismatch anywhere will fail compilation. The application-side changes in ApplicationProvider and StopProcessStartersCommand go the opposite way, so callers constructing StopProcessStartersCommand need to supply a principal now.

For tests, I want a mocked AppNodeProvider to verify that each REST operation invokes the node method with exactly the expected names, ports, description, stat type, timeout and byte array, and that the ports-only update still sends an empty property set. A test for StartEntityCommand should confirm startAppNode is called with name, appspace and domain. On the application side, a test should confirm StopProcessStartersCommand forwards the principal it was built with to stopProcessStartersOfApplication.